The serializers write long fields through a composite-encoder method named `u0`, which doesn't say what it does. Anyone reading or maintaining serialization code has to guess at it. Long-element writes should read as clearly as the int and boolean ones already do.

In this serializer, `openedAt` at index 3 is written unconditionally through `structureEncoder.u0(serialDescriptor, 3, ...)`. Nearby calls already use descriptive names like `shouldEncodeElementDefault`, and other serializers call `encodeIntElement` and `encodeBooleanElement`. Calls like `B0` and `w0` nearby are probably just as unclear, but this pass targets the long path only. Every call site of `u0` in the other serializers passes a descriptor, an index and a long, so `encodeLongElement` fits. I'm renaming the method rather than wrapping it, so that only one name exists.

This is purely a rename. Argument order, element indices and the default-skipping conditions stay exactly the same. The encoder interface and its implementations probably need the same rename, and I still need to confirm that no call site is left using `u0`, or the build breaks. A test should check that `openedAt` still serializes at index 3 with the same value. It should also check that `closedAt` is still omitted when null and defaults are off.